The countdown helper that TopMainFragment uses for the reservation timer has unreadable names: a class called c_2, a listener interface a_2 and a registration method a. It is also used in the phone-binding and phone-replacement screens. Callers should read clearly, with the class and its members named for what they do, and behaviour unchanged.

In TopMainFragment, startRecerveCountdown removes any pending what-3 messages from the old myHandler. It then builds a new c_2 from the seconds left until timeDiff and registers an anonymous c_2.a_2 through a(...). The callback currentCount(String) then posts a Message. Nothing is broken. The problem is that someone reading this cannot tell that c_2 is a countdown handler or that a(...) attaches its listener. The same pattern shows up in BindPhoneActivity and ReplacePhoneingActivity.

I want to rename the class to CountDownHandler, the nested interface to OnCountListener, and a to setListener. That is better than adding comments at each call site, because comments only cover one caller and the helper stays opaque everywhere else. The constructor argument, the currentCount callback name and the removeMessages(3) call all stay the same, so behaviour should not change. Every caller of the helper has to be updated at the same time, including the two activities. I also still need to check the other members of the helper class for references to the old names. A compile of the whole project is the real test. Beyond that, it is enough to confirm that the reservation countdown still ticks and gets replaced on a restart.